The personal center fetches user info over plain HTTP, sending the user id, hqrights and the cipher derived from the user's rd value in the clear. The GetUserInfo request should go over HTTPS instead, so this data is not exposed in transit.

In the activity's login-refresh path, the code trims the user's rd, encrypts it with BlowFish keyed on the uid, and passes the result to PersonalCenterRequest.getUserInfo. It also passes the uid and hqrights and a hard-coded GetUserInfo.cspx URL that uses the http scheme. All of these values travel unencrypted on the wire. The narrowest fix is to change only the scheme to https and leave host, path and arguments as they are. I am not moving the URL into a shared constant, because the activity, the fragment and PersonalCenterRequest each hard-code a different host.

The fragment's call and the URL built inside PersonalCenterRequest need the same scheme change, or one path would still use plain HTTP. I should also search the project for any other http GetUserInfo string. Each host has to present a valid certificate for HTTPS, and the app's network security config probably deserves a look. A test should check that every user-info request URL starts with https and that the parameters are unchanged.